The store table editor has three faults. Saving can upload stale values when a text field still has focus. A refresh can crash when store info never loaded. Adding a table animates the insert at the wrong position. All three need fixing so edits save correctly and the list behaves.

When the save button (tv_btn) is tapped, uploadData runs right away. If an EditText in the table list still holds focus, its latest text is probably only committed to the model when focus leaves it. So the upload can miss the last edit. I find the focused view under contentView and clear its focus before uploading, which should trigger that commit. This is cheaper than making every field write on each keystroke, though I still need to check that the focus-loss handler really writes back synchronously. Separately, refreshUI only checks isAdded(). When dataEngine.mStoreAppCustomInfo is null, onCreate has already sent the user home, but a later refresh can still touch the missing data. I add a null check to the early return.

In the adapter's add-table path, reCalcTotalCells leaves iCount equal to the new table count. That means the new row sits at index iCount - 1, but notifyItemInserted is called with iCount, one past the end. That can mis-animate or throw an inconsistency error in RecyclerView. I pass iCount - 1 instead. This assumes every cell is a table row with no header offset, which I should confirm. Tests should cover three things: adding a table to an empty list notifies position 0, saving while a field is focused uploads the typed value, and refreshUI with null store info does nothing.